Gifts sent during a PK battle never reach the PK board. Its third row stays blank even after a host receives gifts mid-battle. A gift sent while a PK is running should count toward the receiving host's standing on that month's PK board. The same gift sent outside any PK should not count. Without this, the PK board misranks hosts and leaves empty slots.

Today the test for the gift and PK boards expects the PK board to list 橙子, 晚风 and then an empty third entry. That blank is the symptom: nothing credits a gift to PK standings when it arrives during a live PK. I want the test to build that situation itself. A second device sends three 跑车 (giftid 3) to user 11411 in room 5401 with no PK running. Then RoomExtrasApi.startPk pairs rooms 5401 and 5402, one 跑车 goes to 11412 in room 5402, and closePk ends the battle. The third row should then read 蓝队主播, and the existing "贡献：4000" check should still hold.

The edge case that matters is the window. Only the gift sent while the PK is open counts. The three earlier ones must not, even though they go to the other participant's room and are the same gift. So the fix on the send path has to check for a PK that is active at send time, not merely any PK involving the room. RoomExtrasApi needs startPk to return an id and closePk to take it, which probably means stub work beyond this file. The gift board assertions that run first also see these new 跑车 sends, so I still need to check they still hold. The test then pins down three things: the PK board's order, the newly filled third name, and the unchanged contribution figure.